The MainActivityBinding field names do not match the names its constructor parameters use. The bottom navigation is exposed as bottomNavigation and the floating action button as floatingActionButton, while the parameters are bottomNav and fab. Callers should be able to reach these views under the same short names, so the binding reads consistently.

Right now MainActivityBinding takes bottomNav and fab in its constructor but assigns them to public fields called bottomNavigation and floatingActionButton. Anyone reading the class or writing against it has to map between two names for the same view. Drawer, navFooter and rootView already keep one name throughout, and drawerListLayout still differs from its navHeader parameter. ListContentBinding has the same kind of mismatch, where includedEmptyState is assigned from header, so I am aligning that field too.

I am renaming the fields to bottomNav and fab rather than renaming the parameters. That keeps the constructor signature as it is, so whatever builds the binding is unaffected. The public field names do change, so every access to binding.bottomNavigation or binding.floatingActionButton in the activity code probably needs updating, and that needs a search. A compile of the callers is the main check, along with a test that the bottomNav and fab fields hold the views passed in.